The map marker colours are set with bare hue numbers (30 for the patient marker, 210 for the other markers). Nobody reading the code can tell what colour they give. The patient marker should plainly read as orange and the others as azure, with the colours shown on screen unchanged.

Right now the patient marker PAZIENTE is created with BitmapDescriptorFactory.defaultMarker(30), and each entry in the markers array is created with defaultMarker(210). Those numbers are hue angles, and nothing in the code says which colour they mean. The factory already has named hue constants for these values, HUE_ORANGE and HUE_AZURE, and I believe they come to the same 30 and 210 degrees, so switching to them should leave every marker the same colour while making the intent readable.

I prefer the library's constants to local named fields or a comment. They are the vocabulary the maps API documents, and they cannot drift from it. Nothing else in these calls needs to change: position, title, snippet, PAZIENTE_ID and the mID bookkeeping all stay as they are. Any other defaultMarker calls with bare hues elsewhere probably deserve the same treatment and still need a look. A check should confirm that the constants equal 30f and 210f, so the rendered colours are unchanged.